The core utility class that reports ROM version and feature checks has an opaque name, y_2. It is used across search history, search icons, toolbars, list edit mode, common layouts, calendar icons and event sharing. Call sites read as riddles, and maintainers cannot tell at a glance what a condition depends on. The class should carry a descriptive name so version-gated code is readable.

Right now SearchHistoryItemViewHolder imports com.torviria.core.utils.y_2. In two places it calls y_2.j(context) to decide whether to round the item background with VThemeIconUtils.k(context, 100, VThemeIconUtils.p()). Other callers compare y_2.c(context) or y_2.b() against thresholds like 14f, 15.0f and 16.0f, which shows the class is about ROM versions. I am renaming the class to RomVersionHelper throughout. Because it is a class rename, every import and qualified reference has to move with it, including the fully qualified call in EventShareUtil and the comments in ListEditModeManager and CommonLayoutUtils that name the old methods.

In this file only the import and the two j(context) call sites change. I am leaving j as it is for now, while the version getters b and c become getRomVersion in the other files. The corner-radius behaviour must stay exactly as it is. No test is really needed beyond the project compiling with no leftover y_2 references. A quick check that the rounded background still appears when j returns true would be enough.